The maintenance job tests fake a 1080×1920 screen on the signature pad before drawing a stroke on it. That size is hard-coded and unrelated to the device the tests run on. Also, after a check that some text appears, the screen stays in whatever layout was used to read it, so the next simulated tap may hit a screen sized unlike the phone. Taps and strokes should land on screens laid out at the real display size.

Today `sign` opens `MedicalSignatureActivity` and forces its decor view to measure and lay out at a fixed 1080×1920 before it sends the DOWN/MOVE/MOVE/UP events to `mLinePathView`. The text-waiting helper polls `texts(a)` until the wanted string shows up. As the new comment will say, `texts()` lays the screen out full-size so it can read its lists, and after the wait the helper leaves the activity in that state. So whatever the test taps next sees a layout the user never would, and the pad's magic numbers are a second, separate guess at the screen size.

I'll drop the hard-coded layout in `sign`. After the text is found, I'll measure and lay out `a.window.decorView` using `a.resources.displayMetrics` width and height, so the screen ends up at the phone's own size after each check. This happens only on success; the failure path still throws with what was seen. The signature pad probably gets a proper layout through its normal startup now, which I should confirm. `WasteJobsTest` has the same hard-coded pad layout and should lose it too. The tests should still record a signed stroke and reach the dialog.